The compose preview interactivity banner closure is hard to read. Every local value and UI call is wrapped in numbered `run { // N }` blocks, and the delegated state goes through `_ls_` temporaries. I want it rewritten as ordinary idiomatic Compose code with the same behaviour: the warning banner fades when hovered and shows the same icon, spacer and text. That way maintainers can follow and edit it easily.

Right now `ComposePreviewTabInteractivityBannerClosure` remembers a `MutableInteractionSource` inside a `run` block and stores it in `_ls_source`. It then collects the hover state into `_ls_userIsHovering` and delegates `userIsHovering` to it. It builds `_ls_opacity` from `animateFloatAsState`: 0.1f while hovering, otherwise 1.0f, with `tween(200, 0)`. Finally it nests `withModifier(Modifier.alpha(opacity))`, `WarningBanner`, and each child (Icon, Spacer, UiText) in its own `run`. The `run` wrappers add nothing. They just return their last expression or invoke a composable inline, so the numbered comments and temporaries are pure noise. The meaning of those numbers is unclear, and nothing depends on them.

I'll inline everything. `source` comes straight from `remember { MutableInteractionSource() }`. `userIsHovering` and `opacity` become `by` delegates directly on the state-returning calls. The banner content becomes plain sequential calls. Because `run` is inline, composable call order and positional structure probably stay the same, so remembered state and animations should behave identically. I keep the explicit `Boolean` and `Float` types on the delegates for clarity. The animation parameters, icon size and text all stay exactly as they are. No other files need touching. A screenshot or behavioural check should confirm that the banner still renders the warning icon and text, and that hovering drives alpha toward 0.1 over 200 ms and back to 1.0.